Several activities have throwaway local names like `b`, `intent1`, `i`, `month1` and `inflate1`, plus a raw "android.intent.action.VIEW" string. These make the code harder to read. Rename them to say what they hold and use the framework constant, with no change in behaviour.

In this activity, `onKeyDown` keeps its result in `b`. It only calls `super.onKeyDown` for keys other than `KEYCODE_BACK`, so Back falls through as false and the splash is not closed. The click handler builds `intent1` with the literal "android.intent.action.VIEW" and opens `linkUrl` when the URL is non-empty and contains "http". I rename `b` to `handled` and `intent1` to `intent`. I also swap the string for `Intent.ACTION_VIEW`, which holds the same value, so a typo cannot slip in. I leave the control flow alone. The Back handling and the `linkUrl` check stay exactly as they are.

The same cleanup covers the other activities. In the countdown I rename `i` to `seconds` and keep the cast-before-division arithmetic and the clamp at zero. In the calendar title I rename `month1` to `monthText`. In the sign dialog I rename `inflate1` to `dialogView`. A test only needs to confirm behaviour is unchanged. Back still returns false, other keys still reach super, and a link still starts an ACTION_VIEW intent.